After the VoIP stack is shut down (for example through EVVoipManager.deInit), a normal phone call that rings, is answered and then ends still reaches the SIP stack's phone-state handling, even though the stack has been released. Once the stack is released, phone calls should have no effect on it, and nothing should try to end or block a call on it.

Right now LinphoneManager registers an anonymous PhoneStateListener with the TelephonyManager during setup. It holds no reference to that listener, so nothing can ever unregister it. Its onCallStateChanged reacts to phone states, and the test comment suggests it ends or blocks SIP calls through the core. release() stops the timer and tears down the core, but the telephony registration outlives it. A later ringing, off-hook or idle state therefore still calls into a manager whose core is already destroyed. I need to check exactly which core calls each branch makes.

Adding null checks inside the listener would only hide the problem, and the stale listener would stay registered for the life of the process. The direct fix is to keep the listener in a field, mPhoneStateListener, assign it where it is registered, and have release() call listen with LISTEN_NONE before anything else is torn down. release() assumes telephonyManager was set, and that seems to hold because both are set together during setup. I should probably still check whether release can run without setup having happened.

For the test in DoorStationBranchesTest, I deinit EVVoipManager on the application context, then use the shadow TelephonyManager to step through RINGING, OFFHOOK and IDLE. The test pins that the released stack survives a full phone call without crashing.